The MGE calculator screen has to follow the renamed shared APIs, or it stops compiling against them. The item-change callback interface it uses is now ValueCallback3. The web-view launcher it calls is now WhiteWebViewActivity.createIntent. The screen should keep behaving as it does today: it recomputes the total when an item changes and opens the web page from the tvWeb button.

This activity wires ItemAdapter.changeListener as a ValueCallback2<Any?> whose lambda calls computeTotal(). onWebClick calls WhiteWebViewActivity.newIntent(this, "", url) to open the page. Other callers in the project are switching from newIntent to createIntent with the same (context, title, url) arguments. So this screen has to move too, or it will no longer build. The same goes for the callback type: ValueCallback2 is being replaced by ValueCallback3, and I need to update the import, the declared type of changeListener, and the SAM-constructor lambda in afterCreateView.

I am keeping this a mechanical rename rather than also touching the adapter's logic. The call shapes stay the same. The lambda still ignores its argument and just calls computeTotal(). The title is still empty, and url is passed through unchanged. I should still confirm that ValueCallback3 is a functional interface with a single parameter, generic in the same way. Otherwise the Kotlin SAM conversion and the <Any?> type argument will not resolve. I also need to check that the adapter still invokes changeListener where it did before. A test should check two things: changing an item's value updates the total, and tapping tvWeb starts WhiteWebViewActivity with url.